When survey details are downloaded one id after another, a 404 for a single survey stops the whole download, and the surveys that come after it are never fetched. A missing survey should be skipped so the rest still download.

Right now getSurveyDetails asks the Legion service for one survey's details, then hands the response and the shared idIterator to onSurveyQuestionsResponseReceived. That method probably recurses through the remaining ids. In onErrorResumeNext, an HttpException with code 404 is logged and turned into Single.just(true). That value ends the chain, so every id left in the iterator is dropped. Any other error is passed up as Single.error so download's handler can convert it.

The fix is to recurse on 404 as well: call getSurveyDetails(idIterator) so the next id is requested. I keep the log line and leave non-404 errors alone. Since the iterator has already moved past the failing id, the recursion should not loop on it. I still need to check how getSurveyDetails behaves when the iterator is empty; it should end with true, so a 404 on the last id finishes cleanly. A test should feed ids where a middle one returns 404 and assert that the later ids are still fetched and the result succeeds. It should also check that a 500 still comes back as an error.